When the router rejects a firmware upgrade request, for example because the admin password was changed elsewhere and the app's admin sign is no longer valid, the app should show the user the upgrade-failure dialog. Today that failure path does its UI work from the callback's thread and does not reliably reach the user. The failure should always surface on screen, with the usual handling of the request result.

In onUpdateHardwareVersion, the success branch only schedules a delayed message on activity.mHandler. The failure branch calls activity.processRequestResult and, only when that returns false, dismisses the alert dialog, defaults newVersion to an empty string, and shows the fail dialog with a RomUpgradeRouterNavigateListener. It does all of this directly on whatever thread delivers the callback. That is probably a network worker rather than the UI thread, so the dialog work can throw or never show. My fix is to wrap that whole block in a Runnable posted to activity.mMainHandler. Posting only showAlertDialog would not be enough, because processRequestResult and dismissAlertDialog probably touch the UI too. result has to become final so the anonymous class can capture it. Inside the Runnable, "this" would now mean the Runnable, so the navigate listener must receive RomUpgradeHardwareVersionListener.this.

The StatService.onEvent call can stay outside the Runnable and run right away. I am assuming mMainHandler exists on the activity and is bound to the main looper; that still needs a look. A test should make the router refuse the upgrade, for instance with a changed adminPassword, then idle the main looper and assert that the failure dialog is shown.